CatsController still reaches its street life through the getter-style call getStreetLife(). Sibling controllers and other street classes now use Kotlin property syntax (streetLife) instead. The cat controller should match them, so the spawn code reads consistently and keeps compiling as the accessor style settles on properties.

In doSpawn, CatsController binds a local streetLife from this.getStreetLife(). Later, inside the script callback that removes the cat, it calls getStreetLife().isChild(cat) and getStreetLife().removeActor(cat) before disposing the cat. The codebase is moving to Kotlin property access. DogWalkersController now uses streetLife.menController and streetLife.addActor, and other classes are dropping getX/setX calls for properties. So the cat controller should read the inherited streetLife property the same way.

I'll keep the local val and initialise it from this.streetLife. The callback can then use the name streetLife, which resolves to that local and shadows the inherited property. Both refer to the same object, so the isChild/removeActor behaviour stays the same. The edge case still holds: the callback returns early if script.isCancelled, and it only removes the cat when it is still a child. Other uses of getStreetLife() in this file probably need a look too. A test should check that a cat whose script finishes is removed from the street and disposed.